The list adapters' diff callback base class is named ViewBindings, which says nothing about what it does: it compares items by equality for DiffUtil. The misleading name confuses anyone wiring an adapter. It should be renamed to describe its purpose, across every adapter and subclass.

The abstract class in the diff package extends DiffUtil.ItemCallback<Object>. By default, areItemsTheSame returns oldItem.equals(newItem), and the class comment says contents are also judged the same when items are equal. Its name, ViewBindings, suggests view binding, not diffing. BaseAdapter stores it in its public final diffCallback field and accepts it in its constructor. That constructor checks the argument through e_2.k, whose purpose is unclear. The no-argument BaseAdapter falls back to new BaseDiffCallback(0).

I am doing a pure rename to EqualityDiffCallback, with no behaviour change, so the equality semantics stay as they are. That means updating BaseAdapter's import, field type and constructor parameter, BaseListAdapter's constructor, BaseDiffCallback's superclass and the Kotlin AppDiffCallback object. Any other importer of diff.ViewBindings still needs a search. No test asserts new behaviour. The build compiling, and the adapters still diffing the same way, are what should be confirmed.